Club and bat thumbnails, and other screen images, are loaded through the in-house `ImageLoader` wrapper. Call sites use it inconsistently (`load`, `loadUri`, `loadUrl`). We want every screen, including the swing review screen, to load images through Glide directly, so that the app uses one standard loading path.

In ReviewSwingActivity, the bat image on the review screen is set with `ImageLoader.with(this).load(clubData.getThumbnail_url()).into(review_swing_batImage)` when `clubData` is non-null. Otherwise it fetches the model list from `CloudService`. The migration here is mechanical. I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and call `Glide.with(this).load(...).into(...)`. Glide's chain takes the same URL string and ImageView, so the null-check branch and the cloud-fetch fallback stay exactly as they are.

The same swap has to happen everywhere `ImageLoader` is used. That includes BaseSwingActivity, where the `loadUri` and `loadUrl` variants both become plain `load`. Some callers chain `.placeholder(...)` or `.withDefaultOptions()`, and those probably still need a check to confirm they compile against Glide's builder. Glide's `with(this)` takes the lifecycle of the activity it is given. A test should confirm that the review screen still shows the thumbnail when `clubData` is present and still uses the fetch path when it is not.